The letters-and-spaces filter keeps a pasted styled text's spans, but the spans land in the wrong places. Once disallowed characters are stripped, styling shifts or is dropped, especially when the change begins partway into the source. Each span should stay over the same characters it covered.

The filter in getEditTextFilter builds output from only the characters isCharAllowed accepts. When the source is Spanned, it wraps that in a SpannableString and calls TextUtils.copySpansFrom(source, start, output.length, null, sp, 0). That copies spans at their raw offsets relative to start, as if no characters had been removed. Any span after a stripped character ends up shifted right. Also, the end argument is output.length, which is a length of the filtered copy but is used as a source index. So when start is not zero the copied range is simply wrong.

I'm replacing the copy with a loop over source.getSpans(start, end, Any::class.java). I clamp each span's bounds to start..end, then map each bound by counting the allowed characters between start and that index. Flags are preserved. A span that covered only removed characters collapses to zero length, and whether setSpan accepts that under every flag still needs a look. The count walks the source once per bound, which is fine for typed or pasted input. A test should use a Spanned source with a nonzero start and disallowed characters before and inside a span, then check the span's exact start and end in the result.